The reminder editor screen needs several shared jobs from the app's common helper class that the helper does not offer today, so the editor cannot use them. It needs to show a picked place as readable text on one or several lines, create a file for a new photo, find a contact's next birthday and the age they turn, work out when a pre-alarm fires, rebuild the screen, and shrink a chosen picture. These should live in the shared helper so the editor and other screens behave the same way. A place with no address lines should still show something.

The helper class already holds jobs that many screens share: themes, device state and preferences, such as setWelcomeShown. The editor activity expects more from it. It already calls new ReminderTools(this).refreshActivity(this), and it works with locations, photos, birthdays and pre-alarms. None of those helpers exist here yet, so I am adding them next to the existing ones. The class keeps a context field, which the new methods use for strings and files.

For an address, I join the lines from index 0 up to getMaxAddressLineIndex(). I use a line break for multi-line display and ", " otherwise. When an address has no lines, the loop never runs and the text is empty. In that case I fall back to "latitude, longitude" so the user still sees where the place is. For photo files, I wrap FileUtils.createImageFile2. I understand it to return null on failure, so I turn that into an IOException. Callers then handle one failure path instead of checking for null.

For birthdays, I move the stored date into the current year, keeping its time of day. If DateHelper.compareDays says that date is before today, I add a year. A birthday that falls today therefore counts as the next one. A date of 29 February probably rolls forward into March in non-leap years because Calendar is lenient. That is acceptable, but it needs a look. The age text subtracts the birth year from the year of that next birthday. A year of 1850 or earlier means the year is unknown, so the method returns an empty string instead of an absurd age. The text itself comes from the editor_turns_age string resource.

For a pre-alarm, I take its interval before the reminder time. The pre-alarm's getRepeatCount() serves as the unit type, where 0 to 3 mean seconds, minutes, hours and days. I clamp the type into that range so a bad stored value cannot index past the unit table. Refreshing the screen is simply activity.recreate(). Scaling a picture asks ImageUtils to build the thumbnail and returns the same Uri. The caller keeps pointing at the original picture, and the thumbnail is a side effect. I add the Address, IOException and Reminder imports these methods need.

Tests should pin down several behaviours. An address with no lines should give coordinates, and one with two lines should give both joins. Birthdays dated yesterday, today and tomorrow should land in the right year. Birth years of 1850 and 1851 should show the age cutoff. Each pre-alarm type from 0 to 3 should give the right offset, and a type outside that range should be clamped. Image file creation should throw when the file utility returns null. The editor's other call sites, such as pre-alarm scheduling and contact birthdays, still need a check that they use these methods.